The Mine tab tests each carry their own copies of plumbing that other test suites also need. They build the signed-in admin and company by hand and check launched screens with raw Robolectric calls. The version test seeds an update record and then cleans it up in its own try/finally. The customer tests repeat the same kind of setup in their own form. I want the Mine tab tests to read as a person's steps through the app, using shared setup and shared ways to check what opened, so that all suites stay consistent and easier to maintain.

Right now MineTabTest leans on MineTestBase, which extends AccountTestBase and keeps its own admin, branch and companyId fields. The balance test saves a money account under companyId. It then reaches into server.store.byId("users", ...) to rename the admin. It checks that the login record for the second store points at the admin's id. The entries test runs a loop: tap each view, pull the next started activity off shadowOf(main), assert it isn't null, compare the class name, and, where a path is given, check that the "webUrl" extra contains it. The gated-entry test taps the dialog's yes button and compares class names by hand. The version test builds a whole "versions" record field by field (platform, innerVersion, isForce, memo, url, status). It wraps everything in try/finally to delete the record and blank PrefsHelper's versionDataKey.

The customer tests keep their own copy of almost the same plumbing: a user, company, branch and staff record, a signed-in token, and a map of activity controllers. That is the real problem. Each suite reinvents how a signed-in company looks and how to step from screen to screen. The copies drift apart, though the name for the company id is still companyId in both. The base AppTestBase is growing to hold those shared records and gestures, so the Mine suite should drop its private versions and use the shared ones.

Concretely, MineTestBase now extends AppTestBase directly. The test uses the base's user and organ in place of admin and companyId. Renaming the user then becomes a direct addProperty on user inside the store lock, on the assumption that user is the stored object itself. I need to confirm that in the base, or the nickname won't reach the server. The entry loop collapses into assertEntriesOpen(main, main.mineFragment.getView(), entries). That helper has to keep the same three checks: something opened, it is the right class, and the webUrl contains the path when one is given. Otherwise the test quietly weakens. The yes-tap becomes confirm(), and the class-name comparisons become started(activity, Class), which should fail clearly when nothing was started.

For the version test, I'd rather call a shared publish(version, memo, apk bytes) than keep the hand-built JSON. The base probably writes the apk bytes to a file, which is why the test method now declares throws Exception. The try/finally goes away only if the base's teardown removes published versions and clears versionDataKey. That needs a look before I rely on it, because a leftover 9.9.9 would make every later test show the update dialog. Moving from open to follow for VersionManagerActivity and SettingActivity should keep the same meaning: take the started intent and bring that screen up.

An alternative would be to keep MineTestBase on AccountTestBase and just add helpers there. But then the customer suite still has its own copy, and the duplication stays. Putting the records and gestures in AppTestBase once is the point of the change. The customer and mine bases then only add what is specific to them.

The assertions themselves should stay the same. The name shows "王店长", the prefs hold the second store's id and name, the login record's userId equals the user's id, and isAdmin is 1. The red dot is visible and the dialog memo reads "新增员工权限". The settings screen also reaches VersionManagerActivity. Running the whole Mine package along with the customer tests will show whether shared state leaks between tests now that cleanup lives in the base.